The meeting info view leaks layout listeners on the meeting title. Every time the meeting item is bound, and every time the attachment icon visibility changes, another layout-change listener gets attached to the title text view, and none are ever removed. Over time the title recomputes its ellipsis many times per layout pass. Stale listeners also carry an outdated attachment-icon visibility, so they can fight with the current state. Each layout pass should apply the ellipsis exactly once, using the latest visibility value.

Right now two places add a listener to tvMeetingTitle through addOnLayoutChangeListener: the code that binds the meeting item, and onAttachIconVisibleChanged. Each one passes a fresh lambda that calls updateSubjectEllipsis: the one in onAttachIconVisibleChanged uses the visibility value captured at that moment, and the binding one reads it from meetingItem when it runs. Nothing keeps a reference to these lambdas, so they can never be removed. Rebinding, or toggling the attachment icon, makes the listener list grow, and every layout then runs updateSubjectEllipsis once per listener. Old listeners hold a stale attachIconVisible. Which value wins depends on the order they run in, so the ellipsis can end up computed for the wrong icon state.

The fix is to keep the current listener in a field of type View.OnLayoutChangeListener. A small helper removes the previous listener, if there is one, then builds and registers a new one for the given visibility. Both call sites use this helper, so exactly one listener stays attached. I prefer this to adding the listener once and reading a mutable visibility field. That would work too, but replacing the listener keeps the captured-value style the existing code already uses, and it touches less state.

The first call has no previous listener, and the null-safe let handles that. The direct updateSubjectEllipsis call before each registration stays, so the text is correct even before the next layout. A test should bind the item, toggle visibility several times, and force a layout. It should check that updateSubjectEllipsis runs once per layout and uses the most recent visibility.